On the Recochoku album detail screen, the info row's middle slot does not show the album's name. It gets a raw total from the view model, and later a formatted duration. That slot should name the album, sitting between the track count and the play time.

In RecochokuAlbumDetailFragment, AlbumDetailInfoAdapter is built with count, offset and totalCount. totalCount is a one-time snapshot of albumDetailViewModel.total.value.toString(). After that, the total observer overwrites albumDetailInfoAdapter.albumTitle with formatDuration(it), so the title slot ends up holding a duration. I'll pass rightsAlbum.albumTitle at construction and drop the total observer, since it is what clobbers the title. The formatDuration import then goes unused, and the comment about the observers should mention only count and offset. Count and offset keep flowing through their own observers, which I leave alone.

In DownloadStoresTest, the recochoku album flow should assert that the single ListItemAlbumDetailInfoBinding under the decor view has secondText equal to "Paper Moon". I'm assuming that is the stub album's title, which still needs checking. Using .single() also checks that exactly one info row is bound.